VideosFragment, like the other status fragments, extends a base class named only `m` and overrides methods named `P` and `e0`. It also relies on equally unclear helpers (`g()`, `C()`, `k0()`, `a_2.b`). Nobody can tell what these do, and the fragment cannot be hosted as an ordinary androidx fragment, for example in a Robolectric test that starts the activity and inspects the grid. The fragments should be plain androidx fragments using the standard lifecycle and context calls. They must still show the same two-column grid, refresh colours and missing-directory message and toast.

Right now VideosFragment extends `m` from `a.l.b`. It inflates `fragment_videos` in an override called `P`. In `e0` it binds the views, sets the swipe colours through `a_2.b(k0(), …)`, attaches SavedSafRefreshListener, installs a GridLayoutManager built from `g()` with 2 columns, and calls loadVideos. When the WhatsApp directory is missing, it shows `cant_find_whatsapp_dir` in messageText and toasts `C(...)` of the same string. What these names mean is unclear. From their call sites, `P` and `e0` probably act as onCreateView and onViewCreated, `g()` as the activity, `C` as getString, `k0()` as a context, and `a_2.b` as a colour lookup.

I'll make the class extend androidx Fragment and rename the overrides to onCreateView and onViewCreated. Colours will come from ContextCompat.getColor with requireContext(). The toast and layout manager will use getActivity() and getString. I could keep `m` and add readable aliases, but then the fragment would still sit on an unclear base class, and a host that expects androidx Fragment still couldn't use it. Depending on androidx directly is simpler and matches what the rest of the code already imports, such as RecyclerView and GridLayoutManager.

The ordering has to stay as it is: views are bound before loadVideos, because the missing-directory branch writes to messageText and swipeRefreshLayout right away. requireContext() is fine in onViewCreated, since the fragment is attached by then. The toast and the grid use getActivity() where they used g() before.

The change can't stop at this file. ImagesFragment and SavedFilesFragment use the same base class and helpers, so they need the same treatment. The runnables that toast through `fragment.g()` and `fragment.C(...)` would stop compiling once those methods are gone, so they must switch to getActivity and getString as well. SavedSafRefreshListener and the loader runnables that take this fragment probably only touch its public fields, but they still need a look. A test should start the hosting activity under Robolectric and check several things. Each of the three fragments should be an androidx Fragment with its views inflated, and the RecyclerView should have a GridLayoutManager with 2 columns. When the status directory is absent, the message should be visible and refreshing stopped.